The consent client, like several neighbouring classes, carries leftovers that make it noisy and misleading. There are redundant casts, a raw Set cast, an unused import, and null-check parameter names such as "<name for destructuring parameter 0>", which would turn up verbatim in a failure message. I want these cleaned up so the code type-checks without raw or unchecked casts and reads naturally. Null-check failures should name the real parameter. Behaviour of the request building and error merging must stay exactly as it is.

Today the request factory in AsyncConsentClientStandard zips the package name with the serialized JSON body through QTry.Companion.zipMerge$SDK_release. If both fail, it merges their errors. The package name result is cast to a raw QTry first. Inside the flatMap, the tuple's null check uses the label "<name for destructuring parameter 0>". When building headers, the default headers are cast to a raw Set before SetsKt.plus adds the ElnezoAuth header. That cast is the only use of java.util.Set, so the import goes once the cast does.

The raw casts throw away generic information and probably produce unchecked warnings. I drop them and let the existing return types of getPackageName().invoke() and getDefaultHeaders().invoke() carry through. I still have to check that those accessors are typed precisely enough for zipMerge to infer Tuple2<String, String> and for plus to yield the header set RequestConfiguration expects. If they are not, the right fix is on the accessor types, not a new cast. The checkNotNullParameter label becomes "tuple2" to match the real parameter, so a null failure names something meaningful. The same cleanup goes to GoogleAIDTaskKt, DirtyMigration, the file lambdas, and Logger. Logger's fields keep the wildcard variance instead of being cast to exact function types.

The other casts in this method, on the JsonParser and the base URL, stay as they are for now. Nothing about the URL path, the POST body or the error merging changes. A test should pin down two things. When both package name and JSON serialization fail, the merged error still contains both. On success, the request has the default headers plus the ElnezoAuth header and the same devices/…/package/<name> URL.